Each network callback reports its success or failure through a different Analytics call. PaymentCallback uses trackPaymentResult, other callbacks use trackTransaction, recordResult, track, setEnabled or setUpdated. Every callback should report its outcome through the single application-level toggle, so results are handled in one consistent place and not scattered across several tracker methods.

Today PaymentCallback calls Analytics.getInstance().trackPaymentResult in three places. It passes false in onFailure after postThrowableEvent. It passes false on an error response after the handler returns, and true after posting MusanedPaymentEvent. The sibling callbacks do the same through other Analytics methods, some on getInstance() and some on getTracker(). The outcome calls are inconsistent even though each one only carries a boolean. I am routing all of them to MainApplication.getInstance().onToggle. I am not adding a new Analytics wrapper, because the application object is where the other callbacks are moving too.

The order and the values must stay exactly the same. Both failure paths still report false, the success path still reports true, and each report comes after the event is posted. The early return on an error response must still stop the success call from running. The Analytics calls elsewhere probably need a check for any that remain. A test should check that onToggle gets exactly one false for a transport failure, one false for an error response, and one true for success.